In the terms screen binding, the view that receives the password click listener and has its tag cleared is reached through a field named `backButton`, a name that probably no longer matches the layout. The binding should refer to it by its current name so readers are not misled.

Right now the constructor clears the tag on `backButton`. In the rebind block, `ViewBindingAdapter.setOnClick` attaches `passwordClickListener` to that same view, enabled only when `notAccepted` holds. The behaviour is fine, but the name seems to be stale: the field probably comes from the `SearchFormBinding` base, where the view likely now has the id `divider`. Sibling bindings, such as `LoginBinding` with `container` becoming `input`, are getting the same kind of rename.

I'll reference `divider` in both places and keep the listener, the `notAccepted` flag and the neighbouring calls unchanged. Adding an alias field would keep the confusion alive, so I'm not doing that. The base class declaration and any layout or other code that still uses `backButton` need a look so everything compiles. A test should check that the click listener still fires on that view when terms are not accepted and is disabled once they are.